Global search results describe their fields differently from the rest of the app. A result's identifier, artwork and attached channel use names that don't match the live channel and VOD display models the search screen draws them next to. "stream" is especially vague now that a result can carry a live channel or a VOD item. The live channel model and the Xtream API definitions are also being split into their own files. Search results should use clear names that match the other models, and search should behave exactly as it does now.

Today the repository builds `GlobalSearchItem` values in a few places. There are live channel entries, favorite and recently watched entries for the same channel, and EPG program entries. All of them pass `id`, `imageUrl` and `stream`. `vodResult` builds movie and series entries with `id`, `imageUrl` and `vod`. The id strings are composed with prefixes such as "live_", "fav_", "recent_", "program_" and "movie_"/"series_". Those prefixes keep results distinct when one channel shows up under several kinds, and the program comment says as much about distinct ids.

The problem is naming, not behaviour. `imageUrl` sits beside `VodDisplayItem.image`, which `vodResult` already copies across, so one concept has two names. `stream` tells nothing about which kind of payload it is when `vod` is the other one. `id` is really the stable key for the result list, not a channel or VOD id, and `vodResult` shows the difference by wrapping `item.id` inside it. I'm renaming the parameters to `stableId`, `image` and `liveStream` and keeping every value expression exactly as it is. I could add aliases or a secondary constructor that keeps the old names, but that leaves two spellings alive for no benefit. Every call site is internal to this object, or probably close to it, so a straight rename is simpler.

The `LiveStream` type now lives in its own file. It has the same Xtream-style field names (`stream_id`, `num`, `stream_icon`, and so on), so the `channel.stream_icon` and `channel.stream_id` reads here stay valid. The XtreamApi interface moves to its own file too. Neither move should affect this code beyond compiling.

The field declarations in `GlobalSearchItem` itself have to change to match. So does every reader of `.id`, `.imageUrl` and `.stream` on search items: the search UI, list diffing and whatever opens a channel from a result all still need a look. Tests should check that the composed key strings stay exactly the same for each kind, since list diffing or selection restore probably depends on them. They should also check that live, favorite, recent and program results carry the channel in `liveStream`, and that movie and series results carry the `VodDisplayItem` with its image passed through unchanged.